When a joint-lease listing is posted with photos, the photo uploads happen one after another. Today a failed upload still counts as a success: the chain keeps going and the user is told everything worked. The app also freezes for a second between uploads. If an upload fails, the user should be told the listing was posted but the pictures were not, and the screen should close. The UI should not stall between uploads.

At present, UploadFileAsync.doInBackground catches every exception, prints it and returns null, the same value a successful upload returns. So onPostExecute can't tell the two apart. It increments upLoadBit and either finishes with the success toast or starts the next upload. Before starting the next one it calls Thread.sleep(1000). onPostExecute runs on the main thread, so that sleep blocks the UI for a second per image.

I'll move the one-second pause into doInBackground, run only when upLoadBit > 0 so the first upload starts at once. The catch block will return "error". onPostExecute will treat any non-null result as a failure: dismiss progressDialog, show "信息已发布，图片上传失败", finish and stop the chain. I'm also adding an early return when list is null, because list.size() would otherwise throw. That return probably leaves the dialog showing, and I still need to check whether list can actually be null there. A test should cover three things: the first upload has no delay, a failed upload stops the chain and shows the failure toast, and the success toast appears only once upLoadBit equals list.size().